The game code and the Sprite class no longer agree on names, so the project does not build cleanly. The canvas logic already reads a sprite's per-creature state through `data` (for example `data[1]` and `data[2]`), while Sprite still calls that array `buffer`. The frame size, frame cell and drawing method names also differ from what the rest of the game expects. Sprite's public fields and drawing methods should use the names the game code uses, so everything compiles and the creature, tile and drawing logic works unchanged.

Sprite holds a sprite sheet with `columns` and `rows`, and computes one cell's size by integer division of the image size. It picks the cell to draw with a column and row index and draws by clipping to a 176 by 208 screen. It has a camera-relative draw and a plain draw, plus `overlaps` and `collidesCircle`. The class works, but its public names are `frameWidth`/`frameHeight`, `frameCol`/`frameRow`, `buffer`, `draw` and `drawCameraRelative`. The canvas code indexes `c.data[1]` and uses `dx`, so it cannot compile against a Sprite that only offers `buffer`.

I could add aliases or change every caller to the current names. Renaming inside Sprite is simpler. The game code is much larger and already uses the target names, and two names for the same field would drift apart. So `buffer` becomes `data`, still three ints. `frameWidth`/`frameHeight` become `width`/`height`, and `frameCol`/`frameRow` become `frameX`/`frameY`. The draw methods become `paint` and `paintInWorld`. I am also adding `counter`, `hitX`, `hitY`, `hitWidth` and `hitHeight` as plain ints. The game code probably expects a general counter and a hit box per sprite, but I still need to check every place that reads them.

The behaviour has to stay the same. The constructor still sets `width` and `height` to the image size divided by `columns` and `rows`. `drawFrame` still skips a frame whose left or top edge is at or past 176 or 208, or whose right or bottom edge is at or before 0. It shifts the sheet by `frameX * width` and `frameY * height`, then restores the full-screen clip. `overlaps` keeps its current expression and only uses the new field names.

Other callers need updating at the same time. The canvas's `touches` calls should go to `overlaps`, and the exit flag is set through `GameCanvas.bShallExit` in `destroyApp`. I still need to search for any remaining use of the old Sprite names, especially `draw(` and `drawCameraRelative(`. A test should check three things. A 96-pixel-wide sheet with 3 columns gives a `width` of 32. Drawing with `frameX` of 1 offsets the image by exactly one `width`. A frame whose right edge lands exactly on x = 0 is not drawn.